Page refreshes are raised through several different names for what is probably the same event, such as Type.UPDATE, Common.UPDATE and Type.REFRESH. This runnable still uses one of these. Every page-refresh dispatch should use a single shared event preset, so that listeners see one consistent event and the stray aliases can be dropped.

In DispatchRunnable2, two branches raise a page refresh with dispatchEvent(Event.Type.UPDATE). One is kind 8, which casts the target to AlbumPageContext. The other is the path that clears selectState.selectAll when it is set and then dispatches on pc. Elsewhere the same kind of refresh goes through Common.UPDATE, Constants.UPDATE, a bare Event.UPDATE, Type.REFRESH or Type.SCALE, often with postEvent or notifyEvent in place of dispatchEvent. These are being unified on the event preset called SCALE. This class has to follow, or it keeps depending on a name that is going away, and its listeners may not match the event the rest of the code sends.

I only swap the constant. Both calls here already use dispatchEvent, so dispatch stays synchronous and does not change timing the way it does at the old postEvent sites. I am not merging the constants by aliasing them, because one preset gives a single place to look. A test should pin down three things: kind 8 dispatches exactly one preset event, the selection path dispatches once, and selectAll is already false when that dispatch happens.